On the transfer-to-account screen, once a payee is found by their 11-digit number, Next stays enabled even after a digit is deleted. The user can then go on to a payee who no longer matches the number shown. Next should only be usable while the typed number is complete and its lookup succeeded.

Today the text watcher on etAccount calls queryAccount() when the text reaches 11 characters and does nothing otherwise. A successful lookup fills userInfo, shows llAccountInfo and enables btnNext. When the number is shortened afterwards, none of that is undone, so the stale payee stays on screen and Next still works. The lookup's onError path also leaves any earlier result in place. I want one small reset that clears userInfo, hides llAccountInfo, puts the off background back on btnNext and disables it. I'll call it from the watcher whenever the length is not 11, and from onError after dismissing the progress dialog. That keeps the "no payee" state defined in one place rather than repeating it in each branch.

For the test, I'm extending the existing typed-payee case in TransferJobsTest. After Next opens TransferToOtherAccountActivity with PAYEE, I set the field to the first 10 digits of PAYEE, idle, and assert that btnNext is disabled. The onError reset is worth a separate look, since that observer casts every error to ApiException.